The status card looks up its icon, title, state and "see" views with a lookup that returns null when an id is missing from the layout. The failure then surfaces later, far from its cause. It should fail right at construction and name the missing view.

In the init block, `StatusCardView` inflates `status_card_layout` into itself. Because this is the root, `layoutView` is the card itself. It then assigns `iconView`, `titleTextView`, `stateTextView` and `seeTextView` through `findViewById`. If someone renames or removes one of those ids in the layout, `findViewById` quietly returns null. The card then breaks only when a field is first used, and the error does not point to the layout. I am switching these four lookups to `requireViewById`, which throws immediately when the id is missing. I am also writing out the type arguments (`AppCompatImageView` for the icon, `MaterialTextView` for the three texts) so that each lookup states the class it expects.

A view that exists but has the wrong class still fails on the cast, just as it does now. The same conversion is being made in other custom views, so the card stays consistent with them. A test should inflate the card and check that all four fields are set. It should also check that construction fails loudly if one of these ids is missing from the layout.